The 3D tracking touch code mixes up its naming: the edit context keeps its tracking object under a touch-provider type, while the selector builds a view-specific matrix provider. I want one clear matrix-provider abstraction used consistently so the tracking code is easier to follow and extend.

Today, in the selector callback, when tracking items change I reuse state.touchListener. If it is null, I lazily build a Tracking3DTouchContainer.ViewTrackingMatrixProvider around state.tracking3DContainer, store it on the state and register it with setMatrixProvider. Then I call setTrackingItems(trackingContainer, trackingContent) on it. The field in VideoEditContext is typed as Tracking3DTouchProvider, though what it really does is supply tracking matrices. I am not adding a second concept; I am renaming to match. The field becomes the TrackingMatrixProvider interface, and the concrete class becomes a plain implementation of it. The lazy create, store and register pattern stays as it is.

The definitions inside Tracking3DTouchContainer, and the parameter type of setMatrixProvider, still need a look so they agree with the new names. So does any other place that assigns or reads touchListener. The new R import is probably for a resource used elsewhere in this file, and I should confirm it is actually needed. A test should check three things: the first call creates one provider and registers that same instance with the container, a later call reuses it, and setTrackingItems still runs when trackingContainer is null.